GRIB2 messages sometimes decode with corrupted bitmaps or data values, especially when the underlying stream is buffered, compressed or remote, because these streams can deliver fewer bytes than requested. Also, copying a message drops its scan mode, so a copied message can lay out its grid wrongly. Messages should decode fully and copy completely.

Both readBitmap and the packed-data read call input.read(data, 0, length) once and only check for -1. InputStream.read may legitimately return fewer bytes than asked, so the tail of the array stays zero and is silently treated as real bitmap bits or packed values. I'll add a small private loop that keeps reading from the current offset until the requested length is filled, returning false on -1 so callers keep their existing "return false" failure path. Since no other code file changes, a private helper here seems enough, rather than wrapping input in a DataInputStream, which would mean changing the stream type elsewhere.

Separately, the copy constructor copies geometry, bitmapSize and a cloned bitmap but not scanMode, so copies probably fall back to a default ordering; I'll copy it too. Tests should feed a stream that returns one byte per read and check that bitmap and data match, that a truncated stream yields false, and that a copied message keeps scanMode.